The recharge screen's code has accumulated noise that makes it harder to read and review. A throwaway Message object is created and filled on each pass of the icon-loading loop but never sent. Casts are applied to values that already have the right type. Request-parameter helpers store their result in a local only to return it, and the handler spells out a fully qualified type for no reason. I want the file tidied so the logic reads plainly, with behaviour left exactly as it is: same icons fetched, same amounts parsed, same request parameters built.

Right now the channel-icon loop sets initCount to twice the number of pay channels. On each iteration it creates a new Message, assigns the on-switch URL to msg.obj, calls findIconByTask, then overwrites msg.obj with the off-switch URL and calls findIconByTask again. The message is never dispatched or passed anywhere, so it is pure dead weight. Only the two findIconByTask calls matter, so I keep those in the same order and drop the Message entirely.

The redundant casts come next. When faceMoney is computed, the getAmountsList().get(selectedPosition) result is cast to String and orderFrom.getAmounts().get(selectedPosition) is cast to RechargeAmountBean. In getOrderFromParams, the payment modes are cast to PaymentModeBean and the channels to PayChannelBean. There is also a (String) cast on url before getBitmapFromCache. These casts suggest the lists were once treated as raw. Removing them is only correct if the getters really declare generic element types, such as List<String>, List<RechargeAmountBean>, List<PaymentModeBean> and List<PayChannelBean>, and if url is already a String at that point. I still need to confirm those declarations in the bean classes. If any getter returns a raw List, dropping its cast breaks compilation, and I would have to either keep that cast or tighten the getter's signature. The compiler will tell me at once, but I want to know the answer before I touch anything.

The parameter builders in getOrderResultParams, getOrderThirdParams, getPaymentParams and getOrderFromParams each hold RequestParamUtil.getInstance(this) or its result in a local just to return it. I inline these into a single return expression. The receiver and argument stay the same, so the built string is identical. I considered extracting one shared helper for the four call sites. That would change their structure and goes beyond a readability pass, so I leave them as separate methods.

The updateUIHandler override declares handleMessage(android.os.Message msg). Since the file already refers to Message unqualified in the loop, Message is imported, and it is probably android.os.Message. Once the loop's use goes away, handleMessage becomes the remaining user of that import, so the import stays valid and the short name works. I should still check that the import really is android.os.Message and not some other Message type. If it were a different type, the override would silently stop overriding, although @Override would catch that at compile time.

On edge cases, none of the edits should change runtime behaviour. Integer.parseInt still throws on a non-numeric amount. get(selectedPosition) still throws if the index is past the end of either list, and that matters given the comment that both lists must reach that position. The branch between amountsList and orderFrom's amounts still depends on amounts.size() > 0. The same kind of tidying is being done in the sibling activities, so I keep the style consistent with that.

For verification, the main checks are that the module compiles without unchecked-cast warnings creeping back in and that handleMessage still overrides the Handler method. A behavioural test should pin down three things. First, findIconByTask is invoked for both URLs of every channel, matching initCount. Second, faceMoney comes out the same for a channel with amounts and for one without. Third, getOrderFromParams produces the same payid and channelid for a given type and position as it does today.